When a balance snapshot arrives, other threads that read the predict balances can briefly see an empty or half-filled map, because the old entries are cleared before the new ones go in. The UI or reporting code may then show missing currencies. Readers should see either the old full set or the new full set, never a partial one.

Today the handler for a "snapshot" push calls balances.clear() and then puts each PredictEntity by currencyName into the same ConcurrentHashMap. The class comment says other threads read while pushes write. So between the clear and the last put, a reader sees an empty or partial map. ConcurrentHashMap makes each single operation thread-safe, but it does not make clear plus refill one atomic step. Non-snapshot pushes only merge by currencyName and never remove anything, so they do not have this problem.

I plan to build a fresh map from the snapshot list and then swap it into balances in one assignment. For that, the field has to become volatile so readers see the new reference. Locking every reader would touch code outside this method, so the swap is simpler. Merge pushes keep putting into the current map. One thing still needs a look: a merge that runs at the same time as a swap could write into the old map and be lost. A test should check that a concurrent reader never sees a size between zero and the full snapshot count. It should also check that a later duplicate currencyName in the list still wins.